The recorder's debouncer does not behave the way the recorder needs. Today each posted action cancels the previous one and runs after a fixed delay on its own short-lived job. What's wanted is one loop that lives as long as the debouncer's scope. It should run the latest posted action on the main thread, pause after each one before taking the next, and log an action that throws without stopping. Tests should then wait for the laid-out screen, not just any full snapshot.

Right now `Runner.post` takes a lock, cancels the previous job, and launches a new coroutine on `Dispatchers.Main`. That coroutine waits `delayMs` (100 by default), runs the action, and logs any exception as "Debounced action failed". The class already has a conflated `actions` channel and a `logging` accessor that nothing uses. `BackgroundTaskContinuation` also has a case 21 that, going by the declarations file, nothing launches yet. I'll make the debouncer start that case once, in `init`, on `Dispatchers.Main`, and turn `post` into a send on the channel from a main-dispatched launch. The delay parameter and the per-post job go away. I'd rather wire up the existing loop than keep a second, hand-rolled one that differs from it in timing and error handling. The conflated channel keeps only the latest action, which gives the "last of a burst" behaviour without any cancel bookkeeping.

The loop probably pauses after each action. If so, the first full snapshot can be taken before the window is laid out, and the real screen only comes after that pause. So waiting for any type 2 event in `setUp`, or for `replayState.hasFullSnapshot` in `ReplayStartTest`, no longer proves the screen is there. Both should instead wait for a stored event mentioning `android.widget.TextView`. The declarations comment also needs to say that `Debouncer` now launches case 21.

The new test builds a debouncer the way the recorder does, with the replay as scope and `sessionReplayLogger`. It posts a throwing action and waits for "Debouncer error" under the `SessionReplay` tag. Then it shows the loop survives: after a main-looper idle only "first" has run, and "second" follows later. That pins down both the logging and the pause after each action.